The admin screens for finance, permissions and point codes make the admin type a player's name out in full and exactly. There is no help while typing, so a typo or a half-remembered name only fails after it is sent. Offline players are the hardest case, because they cannot be checked against the tab list. While an admin types into one of these name fields, they should get a list of known player names that start with what they have typed, case-insensitive. The list should include players who are online now and players the server has seen before. Only players allowed to manage the market should get the list.

Today the mod's entry object registers each feature's networking in turn. The list runs through PriceLimitNetwork, BanNetwork, FinanceNetwork and others, and then hooks onPlayerJoin. Nothing lets a client ask the server which player names exist. The admin name fields therefore have nothing to suggest from. The client can only see online players, and the server is the only place that knows about offline players it has seen before, through PlayerSnapshotState.

The request is small and shared by several screens, so I'll register it once here in the entry object rather than inside FinanceNetwork or PermissionNetwork. Putting it in FinanceNetwork would tie the permission and point-code screens to finance registration. The server gets a C2S request carrying a prefix. It checks MarketPermissions.canManage and quietly does nothing for anyone else, which is how the other admin handlers behave. It then gathers names from two sources: the online players' game profile names, and snapshotOf for every id that PlayerSnapshotState.allPlayers returns, skipping any with no snapshot. It keeps the names that start with the trimmed prefix, ignoring case, removes duplicates, sorts them, and sends them back in an S2C payload.

There are some edge cases. A player who is online and also has a snapshot must not appear twice, and distinct handles that. An empty or blank prefix matches every name, which is acceptable for a known-player list, but on a large server it could be long. I may want a cap later, and I'll note it rather than add one now. The sort is case-sensitive, so capitalised names group before lowercase ones. That is tolerable, though a case-insensitive order might read better. Names that differ only in case pass distinct as separate entries.

The client side needs its own receiver for the suggestions payload, routed to the open screen through onScreen with a handler name such as onNameSuggestions. Each admin screen then implements that handler and sends the request as its field changes. The payload classes need their IDs and codecs. A test should pin down several things: a caller without manage permission gets no response, prefix matching ignores case and surrounding whitespace, a player both online and snapshotted appears exactly once, offline snapshotted players are included, and the output is sorted.